On the hot-streams list, a stream-list reply that fails the error check leaves the pull-to-refresh spinner running forever. The indicator should stop on every reply, error or not. The adapter should also be told about a cleared list, even when the new body is empty or missing.

When message 4120 arrives, the handler only calls mListView.onRefreshComplete() inside the branch where ResponseUtil.checkResponseError passes. An error reply therefore never ends the pull, and the spinner stays up. The fix is to call onRefreshComplete() right after casting msg.obj, before the check. Setting the empty view stays inside the success branch, so a failure doesn't show the empty page. The same pattern probably exists on other list screens handling stream, video, user and search replies, and they need the same move. I'll update the comment above the case to match.

In refreshView, notifyDataSetChanged() only runs when the body and its live list are non-null. If the method clears mList first (probably on page reset), a null body leaves the adapter showing stale rows. I'll call notifyDataSetChanged() unconditionally. Tests should check that an error reply ends the refresh without setting the empty view, and that a null body still notifies the adapter.